The dialog and list click handlers, including the one that opens a saved image in the gallery, use placeholder parameter names like paramUri, paramDialogInterface and paramInt. These names say nothing about what the values are. They should be renamed to meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

OpenGalleryListener takes a SaveResultHandler and a Uri named paramUri, and stores the Uri. Its onClick receives paramDialogInterface and paramInt. It tries to start a VIEW intent on that Uri from parent.view's context. If that fails it shows the cannot_found_gallery toast. It then dismisses the dialog either way. The logic is fine. The names are the problem: paramUri hides that it is the saved image's location, and paramInt hides that it is the clicked button index.

I'll rename them to imageUri, dialog and which. These match the Android OnClickListener convention, so readers recognise them. Since this is a pure rename, the try/catch, the toast and the dismissal in both paths must stay exactly as they are. The same cleanup probably belongs in the sibling listeners, SaveListActivity, SideMenu and the other classes that use the param* pattern. In SideMenu.setPosition, renaming the argument to position shadows the field of the same name, so the assignment has to become this.position. No new test is needed beyond checking that the project compiles and existing behaviour is unchanged.